Redundant `(String)` casts are scattered through the code wherever values come back from maps and lists that are now generically typed, such as system-field lookups and foreign key column rowids. They add noise and compiler warnings. The code should read as plain typed access with unchanged behaviour.

In the column-to-field lookup, `DataLoaderHelper` asks `CoSdoTypeHelper` for the BO, xref, history and match system field maps in turn. It casts each `get(columnName)` result to `String` and returns the first non-null one. Those casts are left over from raw collection types. If the accessors now return maps typed with `String` values, the casts are redundant and only clutter the code. The same pattern shows up in `Hm2COConverterBase`, where `getKeyColumnRowids().get(0)` is cast before it goes to `findColumnById`.

I'm dropping the casts instead of wrapping the lookups in a helper, because the goal is cleanup, not restructuring. I should confirm that each accessor's return type really is parameterized with `String` values. Otherwise removing the cast won't compile. The order of lookups, the null checks and the `systemName` short-circuit stay as they are. A test should only pin down that known system column names still map to the same field names and unknown ones still yield null.